Tapping export in the editor does not start an export. It only closes the editor and drops the project and output settings the user chose. Export from the editor should open the export screen with that project and those settings and begin exporting right away.

In RootComponent the editor's export callback, the second lambda passed to EditorScreen, ignores both of its arguments and calls navigation.pop(). This makes export behave the same as back: the user lands on the previous screen and nothing is exported. The editor's export (goToExportScreen) should do what the older root's ActionDispatcher did for kind 9. It hands over the project and settings, then opens the export screen with the start flag set.

I'll cast the two arguments to VisualConfigModel and OutputFileConfigModel and store them on navigationIntent as exportConfig and outputFileConfig. I'll set isExportStart and push Configuration.Output. I'm not adding new fields. NavigationIntent's visualConfig and exportRequested become aliases of exportConfig and isExportStart, so the pages that read the old names still see the values the editor sets. The unchecked casts assume the editor always passes those model types, and that probably needs a look. A test should pin that export from the editor pushes Output, not pop, and that the output screen gets the same config objects with exportRequested true.